The service tests do not check that a game's result callback set through Sdk receives each result. It should get init success, then login success with the user's id, then logout success, each exactly once and in that order. That callback is how a game learns the SDK is ready and who is signed in. Separately, the OAID test assumes the OAID result is always the first entry and the device-id result the second. It should only require that both results arrive.

Today the OAID test waits until the results list is non-empty, then asserts that element 0 is "oaid:1008612:false:". After starting the game it asserts that element 1 is the device id. The OAID callback and the device-id callback are separate paths, so their order is probably not guaranteed. If the device id lands first, or some other entry lands first, the test fails even though both callbacks worked. I want the test to wait until the expected OAID string is in the list. After SdkTestSupport.startGame it should check that the device entry is present. Order is not part of what that test means to prove.

For the result callback, I register a DkResultCallback on Sdk.getInstance() that appends "init", "login:" plus the user id, and "logout" to a CopyOnWriteArrayList. The list is thread-safe because the callbacks may fire off the test thread. Then I add an account to the test server, log in with SdkTestSupport.loginAs, call ZensaVia logout, and wait for "logout". I compare the whole list to "[init, login:100001, logout]" rather than checking membership. A duplicated init, a second login, or results out of order are exactly the failures a game would trip over. The id 100001 is probably what the test server assigns to the first added account. That needs a check before I rely on it.

This test depends on a clean SDK between tests. That includes init state, login, and the HTTP config that request-capturing helpers replace. So the shared reset in SdkTestSupport should also restore the original HTTP config through one setter, not leave a capturing client behind for the next test.